The IpAccessHostEt MO implementation hard-codes the range limits and defaults it checks. For ipDefaultTtl it uses 64 as the default and 1..255 as the range, and for networkPrefixLength (IPv6 only) it uses 64 as the default and 1..128 as the range. ipDefaultTtl is checked both at creation and in setAttributes, and the two copies of the bounds can drift apart. That would let a value that is accepted at creation be refused on update. These limits should come from the MOM's own definition of IpAccessHostEt, in line with the other MO implementations being brought in step.

Today the create path calls MoAttributeValidator.checkAndGetIntegerAttribute for ipDefaultTtl with default 64 and bounds 1 and 255. When the address is a proper IPv6 address, it also calls it for networkPrefixLength with default 64 and bounds 1 and 128. The setAttributes path checks ipDefaultTtl again with checkIntegerAttribute and its own literal 1 and 255. No compiler links those two copies. If someone edits one and not the other, create and update disagree. The sibling MO implementations show the same risk, and one has a comment warning to "change both together".

The MOM class se.elnolia.cello.iptransport.mom.IpAccessHostEt is the natural owner of these numbers. I plan to import it and refer to IP_DEFAULT_TTL_DEFAULT/MIN/MAX and NETWORK_PREFIX_LENGTH_DEFAULT/MIN/MAX. That means those constants must exist there and carry exactly the values the code uses now, so behaviour does not change; I still need to check that side. I considered keeping private static finals in this class, but that only fixes drift inside one file. The other MO implementations are moving to their own mom classes (VpnInterface, Lag, Ipv6Interface, SwitchStp, EthernetSwitchingAdm and others), so the same approach keeps things consistent.

Some things stay as they are. The local variable networkPrefixlength starts at a literal 64 before the IPv6 branch, and I leave that alone. For a non-IPv6 address, the existing code removes any networkPrefixLength that was supplied, and that also does not change. The earlier attribute with bounds 0..2 and default 0 is outside this work. I leave the ipDefaultTtl type check, the SignedIntParameter, and sendNotification untouched.

Tests should pin the boundaries for ipDefaultTtl on both create and set: 1 and 255 are accepted, and 0 and 256 are rejected. Leaving ipDefaultTtl out on create should give 64. For an IPv6 host, networkPrefixLength should accept 1 and 128 and reject 0 and 129, and should default to 64 when left out. A test that compares the mom constants to the expected numbers would also catch an accidental change to the shared definition.